The loan screen talks to its presenter through a generic callback whose methods are just "performFirst" and "performSecond", with parameters named businessId, pageSize and pageNumber. Those names don't match what the screen actually sends, since the page number arrives in the slot called pageSize. We want a loan-specific contract with clear names, so the paging order can be read without tracing each call, and no change in behaviour.

Right now SelfLoanFragment holds a ContextQuadStringCallback and calls performFirst or performSecond with loanStatus, pageNum and 10 as strings. LoanPresenter implements those methods with the signature (context, businessId, pageSize, pageNumber) and passes them positionally into requestTransfer or requestRefund. So the page number sits in a parameter named pageSize and the fixed 10 sits in one named pageNumber. The values reach the service in the right order only because nothing reorders them. The labels are simply wrong, and "First/Second" says nothing about loans versus repayments.

I'll give the presenter its own interface with loadLoans and loadRepayments, taking (context, status, pageNumber, pageSize). I'll name the status borrowStatus or repaymentStatus. I won't rename the generic callback's parameters in place, because other classes probably implement or call it and still need a look. The positional order into requestTransfer and requestRefund stays exactly as it is, so I should confirm that those service methods really expect the page number before the page size. The fragment's field type, import and two call sites have to switch over. A test with a mocked service should pin down that loadLoanList and loadRepaymentList send the status first, pageNum as the page number and "10" as the page size.